A channel page's two header rows fail to build against the current carousel base adapter and binding classes. The top row should show the channel's stream button, which reports its slug when pressed. The bottom row should show the description. A robolectric test should cover both.

Right now HeaderThreeAdapter overrides onBindViewHolder with a BaseViewHolder parameter and reads data through getContent(). The base adapter's signature probably takes a plain RecyclerView.ViewHolder, so this override no longer matches it. I'll change the parameter type to RecyclerView.ViewHolder and add the import. I'll also switch to the content property, which is likely what the base class exposes now. The safe cast with as? stays, so a holder of another type is skipped and the cast never fails. HeaderTwoAdapter has the same problem and gets the same fix.

Other pieces have to move with this. Both view holders need the ItemHeaderThree/ItemHeaderTwo bindings, and they need the top-level loadImage and loadImageWithDefaults helpers with placeholder/url arguments. The test should create and bind each adapter's row. It should check that the stream button is visible, shows its label, and passes "tva-direct" on click. It should check that the description text appears, and that content with no stream and no image gives itemCount 0.